The home screen no longer fits the rest of the app. The home feed model, the loading/result state type, the episode card and the scrollbar helper now live in other packages with other signatures. The home view model now exposes its state under a different name. The paginate view model now expects the title and the endpoint path in different fields. As a result, the home screen cannot load its feed from the backend, and tapping a genre or "Anime Tamat" does not open the right paginated list. The home screen needs to show the announcement, genres, latest episodes, popular and completed rows again, and its hand-offs to the paginate screen need to work.

Today the home screen reads `viewModel.uiState`. It imports `UIState` and `HomeModelResponse` from the old core/model packages, `AnimeCard` from `components` and `verticalScrollbar` from `scrollbar`. The new model file declares `HomeModelResponse` in `app.model`, with the same field names the screen already uses: `genreList`, `latestUpdate` carrying `episodeInfo.label`, `popularSeries` and `latestCompleted`. So the data access inside the composables can stay as it is. Only the import has to move. The result type moves to `app.di.UiResult`. I'll import it under the alias `UIState` so the `is UIState.OnLoading` branches in `HomeScreen` keep reading the same. The state flow is now `homeState` on the view model, so the `collectAsState` call switches to that.

The card in `LatestEpisodesSection` becomes `EpisodeCard` from `app.episode`, which the paginate screen already uses. Its parameter names differ. The id goes in as `index` and the colour as `color`, while `isLoading` and `onClick` keep their names. The loading branch still draws six placeholder cards, and the loaded branch still passes `item.id ?: 0` and forwards the clicked id to `onSelectItemToDetail`. I still need to check that `EpisodeCard` hands that value back unchanged in its click callback, since the detail navigation depends on it.

The paginate hand-off is the part that actually breaks behaviour. Both the "Anime Tamat" header and the genre click set `query`, then `queryState` and `pageTrigger`, then navigate to "Paginatescreen". The paginate side now probably reads the display title from `pageTrigger` and the endpoint path from `queryState`, so I swap the two. `pageTrigger` gets "Anime Tamat" or the genre name. `queryState` gets "api/v1/list/more-completed" or "api/v1/list/genres/$id". `query` keeps the title either way. Both sites have to change together, or one row will request the title string as a URL. The existing comments about setting everything before navigating still hold.

The lazy rows stop building their items with inline `item { … }` and `items(list) { … }` lambdas. The item content now comes from small holder objects that expose a `content` lambda. `PlaceholderItemContent(colorRgsn).content` is used for the placeholder cells in the completed and popular rows. The loaded rows pass `items(list.size, itemContent = …content)`. The pairing of names to rows is not intuitive: the completed row uses `GenreItemContent`, the genre row uses `SectionHeaderItemContent` and the popular row uses `MovieItemContent`. Each now takes the whole list plus the colour and the click callback, and picks by index. I need to confirm each holder renders what its row needs, such as poster and latest-episode title for `PopularSeries` and name and id for `GenreList`. I also need to confirm each one indexes into the list it was given. The count comes from `size`, so an index past the end can't occur unless the list changes between composition and item layout.

The empty cases stay as they are. The completed row repeats `limit` placeholders, the popular row six, and the genre row draws spacers when empty. Since `LatestCompleted` is a typealias of `PopularSeries` in the new model, the completed holder can probably share code with the popular one. That is also worth confirming.

A test should start the backend, open the home route and wait for the feed. It should assert that the announcement text, a genre like "Martial Arts", the section titles "Episode terbaru", "Sedang Populer" and "Anime Tamat", and a recent episode title all appear. Beyond that, clicking "Anime Tamat" and clicking a genre should land on the paginate screen with the correct title. They should also request the completed or genre endpoint, which pins down the swapped fields.